The watch scoreboard code calls an opaque helper, o30.k, to compare values such as the set-break preference. Readers cannot tell what it does. The comparisons should use the standard Kotlin runtime equality so the intent is obvious, with unchanged behavior.

In WatchScoreboard, setBreakEnabled is the negation of o30.k(watchSetBreakEnabled, Boolean.FALSE). From how it is used here and across the codebase, o30.k is probably a null-safe equals. If so, the break is on unless the preference is explicitly false, and a null preference leaves it enabled. The helper's name hides that, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. A null-safe equality check means null versus FALSE compares unequal, so the null-means-enabled default holds. I'd rather not switch to Boolean.FALSE.equals or to unboxing. Unboxing a null would throw, and either form changes how the null case reads.

The same swap is being made in the scoreboard composables, the toolbar, coin flip, BitUtils and WearUiUtils. Those files also replace the other unclear helpers with CollectionsKt, SequencesKt and Integer.compare. A test should check that a null, TRUE and FALSE watchSetBreakEnabled give setBreakEnabled values of true, true and false.